The video player view is full of bare Android integer constants that you can only decode by reading the comments beside them. Layout params use -1 and -2, gravity uses 17, the surface pixel format is -2, the audio stream type is 3, and onMeasure compares against 1073741824 and Integer.MIN_VALUE for the measure-spec modes. This is hard to read and easy to get wrong when editing. The wanted outcome is that the view reads in terms of the named framework constants, with behaviour exactly unchanged. The same cleanup applies to similar magic numbers elsewhere in the project.

Right now VideoPlayerView builds its SurfaceView with LayoutParams(-1, -2) and gravity 17, sets the holder format to -2, and in surfaceCreated calls setAudioStreamType(3) before setDisplay. Comments next to each call explain what the numbers mean. onMeasure branches on the width and height spec modes. It compares them to 1073741824 to mean "exact" and to Integer.MIN_VALUE to mean "at most". From those branches it either fits the video inside a fixed box, derives one side from the other, or caps the natural video size. All of it works. The problem is only that each number has to be read alongside its comment.

The cause is simply that literal values stand where named ones belong. Each literal has a framework name with the same value. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. The -2 pixel format is PixelFormat.TRANSPARENT. 3 is AudioManager.STREAM_MUSIC. 1073741824 is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is View.MeasureSpec.AT_MOST; it equals 0x80000000, the AT_MOST mode bit. Because these are compile-time constants, switching to the names changes no bytecode value. That is the whole point: the behaviour stays identical while the code explains itself.

I could keep the literals and just improve the comments, or add private constants local to this class. Both keep a second source of truth that can drift from the framework. Using the platform names directly removes the need for the explanatory comments. So I drop the parts of the comments that only decode numbers. I keep the parts that carry real information, such as mediaPlayer needing to be assigned before surfaceCreated or the call throws, and the note that the video is fitted inside the box when both sides are fixed. The new imports are PixelFormat, AudioManager and Gravity. LayoutParams resolves to FrameLayout's nested class, since the view extends FrameLayout, and MeasureSpec is reached through View, which is already imported.

Edge cases are about not disturbing the measurement logic while touching it. Each comparison must keep its exact sense. The branch that caps the derived height requires mode2 to equal AT_MOST. The branch for a fixed height uses the inverse condition, mode != AT_MOST || small <= size, and I must not flip it while renaming. The final branch checks height against size2 when mode2 is AT_MOST, then width against size when mode is AT_MOST. Those stay as they are. The cross-multiplying ratio code in the EXACTLY/EXACTLY branch and the integer divisions are untouched. Any existing division by videoWidth or videoHeight keeps whatever guard it already has around it.

The same sweep applies elsewhere. FullWidthDialog's window.setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The various setVisibility(0/4/8) calls in the click listeners and observers become View.VISIBLE, INVISIBLE and GONE, with View imported where it isn't already. The Tx3g decoder's 0xFF0000 flag becomes Spanned.SPAN_PRIORITY. Remaining files probably need the same treatment and still need a look for leftover decoding comments.

A test should pin down that measurement is unchanged. Take a view with a known video size. Measure it under EXACTLY/EXACTLY boxes wider and taller than the video's aspect ratio. Then measure with only one side EXACTLY and the other AT_MOST or UNSPECIFIED, and with both sides AT_MOST smaller than the video. Assert the measured dimensions match the prior results. A simple check that the surface view's layout params are MATCH_PARENT by WRAP_CONTENT with centre gravity is also worthwhile.